The login callback wrappers use vague parameter names such as paramObject, paramString, and a bare r. This makes the login and auth code hard to read. The parameters should carry names that say what they hold: the success result and the error message. Behaviour must stay the same.

LoginNetCallback forwards callbackSuccess and callbackError to the wrapped netCallback. On error it also reports to RiverDataMonitor. If registering is set, that is trackRegisterFailed with code 10001. Otherwise it calls trackLoginFailed twice, once plain and once tagged "request_login_api". The parameters are named paramObject and paramString, and they say nothing about their meaning. I will rename them to result and msg. For consistency I will do the same in LoginAuthListener.onSuccess and in the anonymous AuthListener inside BaseLoginManager, where the Bundle is named r and is read for keys like "ts", "playerId" and "accessToken".

This is a pure rename of local parameters, so I am not changing the signatures. Java overriding does not depend on parameter names, and callers are unaffected. I must update every use inside each method body, or it will not compile. No new test is needed. The existing behaviour should stay as it is: the monitor calls and their arguments, and the forwarding to netCallback when it is non-null. Compiling the project is the real check.